In the 2D map replay screen, the spoken prompt for an exam project can go stale. After dragging the progress seek bar, or when the car returns to normal driving, the same announcement can fail to play again. Also, for KM2, the map-loading background thread hides a view directly, off the UI thread, which can crash.

Playback tracks the last spoken prompt in `voiceText`. It is probably compared against the next prompt so the same text is not announced twice in a row. That field is never cleared. When the user moves the seek bar, `onStopTrackingTouch` resets `index` and the trajectory's idx, but `voiceText` keeps its old value. If the same project comes up again after a jump, it is wrongly treated as already spoken. The same thing happens in the per-tick update: when no project is active (`have` is false), the label switches to "正常行驶" but the remembered prompt stays. I clear `voiceText` in both places so the next project is spoken fresh. I need to confirm that nothing else relies on it staying set.

The KM2 branch of the map-parsing thread calls `tv_jl.setVisibility` from a worker thread. Android only allows view changes on the main thread, so I wrap that call in `runOnUiThread` and leave the XML parsing in the background. To test: seek back over a project and check that it is announced again. Pass through normal driving and check that the next project is spoken. Open a KM2 map and check it loads without a thread exception.